The set-password screen still calls helper classes through short, unclear names such as StatusBarUtil.e, KeyboardUtils.f, ToastUtil.a and ApiManager.b, and imports AppComponent and the utilities from bare di and util packages. These do not match the MVPArms and utilcode APIs the app is built on, so the screen is hard to read and does not fit the shared framework. It should use those libraries' named APIs, with no visible change in behaviour.

Right now SetPwdActivity sets the status bar through StatusBarUtil.e(this) in initData. When the code field has focus and holds exactly 6 characters, it closes the keyboard with KeyboardUtils.f. Once the countdown ends, it restores the send button's color through ApiManager.b(this, R.color.send_code_enable). In showMessage it calls ToastUtil.a before showToastMessage. From the names alone I can't tell what each call does. Its AppComponent comes from a bare di package instead of the framework's component package. The sibling screens (ForgetPwdActivity, NoticeListActivity, IdentifyIdCardActivity) are being moved the same way, so this file has to follow to stay consistent.

I am mapping each call onto the named method that does the same job: StatusBarUtil.setLightMode, KeyboardUtils.hideSoftInput, ArmsUtils.getColor, and the AppComponent in com.jess.arms.di.component. I could wrap the old names in local shims, but that would keep the unclear names alive, and the other screens are dropping them. showMessage is the delicate spot. ForgetPwdActivity gets a ToastUtils.showShort there. Here I make the @NonNull contract explicit with Preconditions.checkNotNull and leave the display to showToastMessage. I still need to confirm what ToastUtil.a did, so the screen neither loses a toast nor shows two.

The conditions themselves stay as they are: the focus check, the length of 6, the enable drawable and the "获取验证码" label. A test should check that the keyboard closes only at 6 digits while the field has focus, and that the button text and color reset after the countdown. It should also check that one message produces exactly one toast, and that a null message fails fast.